The tests build the bill number for a meter's bill of yesterday by hand, the same way in several places. Each one takes the serial number, a dash, and YESTERDAY written without dashes. This happens in the bills tests and in the screens test, which borrows BillsTest.YESTERDAY. If the bill-number format ever changes, every copy has to be found and edited, and a missed one fails in a confusing way. I want one shared way for tests to get the expected bill number for a meter, so the format is defined once.

Today BillsTest spells out the expression "serial + '-' + YESTERDAY.toString().replace('-', '')" inline. It does this for E10000001 when checking tv_bill_no on the detail page. It does it twice for W20000001 in waterMetersOlderBillIsInTons: once to build the intent for EnergyBillDetailActivity and once in the waitFor check. ScreensTest repeats the same construction for SN, once for the detail intent and once inside the JSON string it feeds to EnergyBillInfoActivity. Every copy encodes the same rule, so the rule is duplicated and can drift.

I'll add a small static helper on BillsTest, billNo(String sn), that returns sn plus a dash plus YESTERDAY with its dashes stripped. It lives next to YESTERDAY so the date and the format stay together. It is package-visible static so ScreensTest, which already reaches into BillsTest.YESTERDAY, can call BillsTest.billNo(SN) instead. I'm not adding a helper that takes the date as a parameter, because every current caller wants yesterday's bill. A fixed-date helper keeps the call sites short and matches how YESTERDAY is already shared. The helper only replaces the string-building. The expected values and assertions stay as they are, and the waitFor comparisons still compare against the text of tv_bill_no.

Behaviour must not change. The helper has to produce exactly the string the inline expressions built, so the existing assertions keep passing. The JSON in ScreensTest still wraps the number in single quotes, and the concatenation has to keep those quotes. Other tests may build the same string too, so I'll search for any other inline copies of that construction and switch them over as well.